Rounded-corner span backgrounds are drawn at the wrong width when a span wraps across lines: the box on a non-final line can collapse or miss the last character. Each line's background should tightly cover the span's visible text on that line, in both LTR and RTL.

For each line a span touches, the painter clamps the span to `lineStart` and `lineEnd`, skipping empty ranges. It then takes `getHorizontalPosition` at both offsets with `usePrimaryDirection = true` and builds a `Rect` from the min and max. The trouble is the end offset. `lineEnd` is exclusive, and because it is taken with `visibleEnd = true` it stops before trailing whitespace, so when the line wraps it is at or just before the first offset of the next line. Asking for its horizontal position probably returns the caret spot at the start of that next line, not the trailing edge of this line's last glyph. So the right edge lands in the wrong place, and in mixed-direction text the primary-direction caret can be on the wrong side entirely.

I'll use `getBoundingBox(lineEnd - 1)` instead, taking `endBox.left` in the min and `endBox.right` in the max, so the rect spans the last character's real extent whichever way it runs. The earlier `lineStart >= lineEnd` guard means `lineEnd - 1` is never below `lineStart`, so the index is valid. The same computation exists in another painter file and needs the identical fix. Tests should cover a span wrapping across lines in LTR and in RTL text, checking that each line's rect reaches the last visible character.